The make-record screen's views carry misleading names. The grid list of records is named as if it were an image view, and the "no records" placeholder has an unclear name. Anyone reading the activity cannot tell what each view is. The views should be named for what they are: a record list and an empty-state container. Behaviour must stay exactly as it is now.

MakeRecordActivity wires up a StkRecycleView with a three-column GridLayoutManager and MakeRecordAdapter. It reaches that view through the binding field ivMakeRecordViews. The "iv" prefix suggests an ImageView, which the field is not. The empty-state StkLinearLayout is exposed as ivMakeRecordBffg. That name is both wrongly prefixed and unclear. The method that fills listShow sets the adapter's list and toggles these two views: when listShow has items, the list is VISIBLE and the placeholder is GONE; otherwise the reverse. I want the prefixes to match the widget types, so the list becomes rvMakeRecordList and the placeholder becomes llMakeRecordNoData.

The binding fields come from the layout's view ids. So the real change is renaming the ids in the activity's layout XML. The generated ActivityMakeRecordBinding then exposes rvMakeRecordList and llMakeRecordNoData in its fields and constructor. After that, every reference in the activity has to follow: setLayoutManager, setAdapter, and both branches of the visibility toggle. The visibility logic and the size() > 0 check stay the same. This is a pure rename. I should still search the project for any other use of the old ids, such as other layouts, styles, or code using R.id lookups, because the build only catches binding references. A test should pin that an empty record list shows the no-data layout and hides the list, and that a non-empty list shows the grid.